Profile edit requests pass their edit type as bare numbers: 1 for nickname, 2 for signature, 3 for avatar and 4 for cover. These are scattered across several activities. The meaning of each number depends on comments, so it is easy to send the wrong one. Callers should name the kind of edit they mean.

Here the name, signature and avatar helpers each build a SolveUserInfoReq, set the matching field and call setEditType with 1, 2 or 3. They then pass a separate string "1", "2" or "3" to userInfoHelper.updateUserInfo. MyInfoActivity, MyAvatarActivity and MyBgActivity repeat the same numbers, plus 4 for the cover. Some comments exist only to explain which number goes with which setter. I'll give SolveUserInfoReq named constants EDIT_TYPE_NAME, EDIT_TYPE_SIGNATURE, EDIT_TYPE_AVATAR and EDIT_TYPE_COVER. An enum would mean changing the setter and whatever serialises the request, which is more churn than this needs.

The values must stay 1 through 4, because the server probably reads the raw integer. I'll leave the string tag passed to updateUserInfo alone; it looks like a separate callback key, and whether it should share the constants needs a look first. Every setEditType caller has to move in the same step, including the three other activities. A small test should pin each constant to its number so a later renumbering fails loudly.